AudioCacheService contains some leftover clutter that makes it harder to read than it should be. getItem stores its lookup in a temporary variable only to return it on the next line. onCreate keeps a local boolean that is always false and exists only to be passed to the notification channel's lights and vibration settings. In the cache-switching logic, the same null check on the other cache appears twice, one nested inside the other. I want these tidied so the code states its intent directly. Runtime behaviour must stay exactly the same.

getItem assigns currentCache.get(fileName) to a local and immediately returns it, so returning the call directly says the same thing. In onCreate, nFlag is declared false, never reassigned, and used only for channel.enableLights and channel.enableVibration. Passing the literal false makes it obvious that this notification channel deliberately has no lights and no vibration. An unclear flag name makes readers hunt for a condition that does not exist. I could rename it to something meaningful, but a constant used twice at one site adds nothing over the literal.

The bigger readability issue is in the block that runs when fileName differs from currentFileName. There, getRegisteredCache(fileName) is checked with if (otherCache != null) and then checked again identically inside. The inner check can never fail, and the extra nesting hides the fact that the callback wiring, the mergeFrom call, the reassignment of currentCache and registerCache(currentFileName, currentCache) all belong to one guarded branch, together with the getFileStreamPath(fileName) handling that follows. I'll drop the inner check and dedent its body. The statements keep their order, including the guard that merges only when otherCache differs from currentCache and currentCache is non-null, and the comment about otherCache staying registered under both names.

Since none of this should change behaviour, nothing else in the file needs to change. A test should confirm that getItem still returns the cached item when a cache exists and CacheItem.empty() when currentCache is null. It should also cover switching to an already-registered cache: the current cache's data is merged in, the callbacks are reattached, and the cache is registered under currentFileName. Checking the notification channel's lights and vibration is probably easiest by inspecting the channel after onCreate on an API level that creates it.